The signature editor dialog and the signature settings screen save and show the signature from a different preferences store than the one the app's settings read it from. Edited signatures don't appear in composed mail, and the editor doesn't show the active signature. Both screens need to use the same store.

Right now `injectSignatureTarget` (for `SignatureEditDialog`) and `injectSignatureFragment` (for `SignatureFragment`) set the `preferences` field from `preferencesProvider2Provider`. `SettingsPreferences` reads the signature from the default shared preferences, so these two screens read and write a store that the rest of the app probably never looks at for the signature. I don't know what `preferencesProvider2Provider` backs; the opaque name doesn't say. The fix is to give both targets the default preferences through `appModule.provideDefaultSharedPreferences(contextFactory2Provider.get())`, the same source `SettingsPreferences` uses. Each target gets a short comment explaining why.

Both injection methods have to change together, or the dialog and the fragment would disagree with each other. Signatures already saved in the old store will probably be lost unless they are migrated, and that deserves a look. A test should save a signature through the dialog and then check that `SettingsPreferences` returns it, and that the fragment shows it too.